The order-list test for a paid travel order's row actions repeats, inline, the setup that moves seeded order T240502001's departure to some hours from now. The address-change tests already do the same thing in a private helper. Two copies of this fiddly store edit can drift apart. One shared way to set the departure time is wanted, so every test that depends on it uses identical setup.

Today ChangeOrderAddressTest has a private `departIn(hours)` instance method. It formats `LocalDateTime.now().plusHours(hours)` as "yyyy-MM-dd HH:mm:ss" and writes that into `departureTime` on the first `orderArgSectionDetails` entry of the T240502001 detail record in `server.store`. OrderListsTest's `aPaidTravelOrdersRowActionsRunTheDetailsOwn` copies the same chain with fully qualified java.time names and hard-codes 30 hours. Because the helper is private to a test instance, the other class cannot reach it, so the copy exists.

I'll move `departIn` into ChangeOrderAddressTest's companion object, next to `changeFrom`, and make it public. The companion already has a `server` getter reading `HomeScreens.server`, so the body keeps working unchanged there, and the existing callers inside the class can probably still call it unqualified. I could put the helper in HomeScreens or a new utility instead. Keeping it beside the address tests, which own this scenario, is the smaller move, and the companion already exposes `changeFrom` the same way. OrderListsTest then calls `ChangeOrderAddressTest.departIn(30)`. The row-flag edits and the rest of that test stay as they are. Nothing new needs pinning down. Both test classes should behave exactly as before.